The companion helper's package name and uid are defined in BackupExample and again in BackupAndRestoreServiceTest. Both build the same fake package install by hand. The two copies can drift apart. I want one shared definition of the helper and its installation that both tests use.

Right now BackupExample.run() builds a PackageInfo for the companion helper package. It gives it an ApplicationInfo with uid HELPER_UID (10234) and installs it through the shadow package manager. BackupAndRestoreServiceTest.setUp() repeats the same steps and has its own HELPER and HELPER_UID constants. If someone changes the uid or package name in one place and not the other, the service test stops exercising the same caller identity as the example. I'll move the install steps out of run() into a public static installHelper(Context) on BackupExample and make HELPER_UID public. The HELPER string can stay private because only the installer needs it.

In the service test, setUp() will call BackupExample.installHelper(context). It will also take HELPER_UID from BackupExample, since it probably uses that uid to fake the calling uid through ShadowBinder. Its own HELPER constant and the PackageInfo and ApplicationInfo imports go away. I'm not pulling the setup into a new shared utility class because BackupExample already owns it, and a static method is enough. Behaviour shouldn't change, so the existing assertions in both tests must still pass as they are.